The base support layer has been reorganized: the shared activity base, the page-fragment base, the point-lookup helper and the point-selection tab fragments now go by different names. Several tabbed dialogs have already been moved over. The point-selection dialog still refers to the old names, so it no longer builds.

It should be brought in line with the rest of the module and behave exactly as before. The Sel, Edt and CAD tabs should work as they do now. Linked points should still be resolved before they are listed. OK and cancel should still return the same selection handle.

Right now JDlgSelPunMain extends BaseActivity and keeps its active tab in a field typed BasePageFragment. When it starts fresh, it walks the native selection array. For each entry whose type is PT_TYPE_LINKED it swaps the handle for whatever PointUtils.findSamePoint returns, then adds it to selectedPoints. On restore it looks up the fragment by tag and casts it to BasePageFragment. On OK it casts the current fragment to SelPunSelFragment to call addPointsToSelection, or to SelPunEdtFragment to call savePoint, depending on the active tab. The tab setup and the tab-change handler also create those two fragment classes directly.

The trouble is that the supporting types have been renamed under the dialog. The sibling dialogs already import ActionBarActivity, BaseFragment and GeoSearchUtils from basesupport. JDlgSelProfilePlaniMain had the same BaseActivity/BasePageFragment/PointUtils imports this dialog has, and it now uses the new names. The Sel and Edt page fragments are now PointSelectionFragment and SelPunEditFragment. Until this file follows, it references types that no longer exist under those names.

I could add thin subclasses or wrappers that keep the old names alive and forward to the new ones. That would leave two names for each concept and make the casts confusing. It would also diverge from how the other dialogs were handled. So I am updating the references in place: the superclass, the field type, the restore cast, the cast in the tab-change handler, the OK-handler casts, the TabInfo class arguments and the fragment constructors. I am also fixing the comment that names findSamePoint so it points at GeoSearchUtils. The method names addPointsToSelection and savePoint stay as they are here. I should check that the renamed fragments still declare them with the same signatures, since the other dialogs show some fragment methods were renamed at the same time (isValidState, isReadyToSave).

The tricky part is the casts. currentFragment is always cast to BaseFragment, both when restoring from savedInstanceState and when switching tabs. So every page fragment this dialog hosts has to extend BaseFragment. For PointSelectionFragment and SelPunEditFragment that probably holds, but SelPunCadFragment keeps its name and still needs a look. If it still extends the old page base, assigning new SelPunCadFragment() to the BaseFragment field would fail to compile.

The casts in the OK handler depend on the current tab tag matching the fragment type. That mapping does not change, but it is only checked at runtime. pickType 2 must still skip adding the Edt tab, so the sEdt branch is never reached there. That logic is untouched.

Beyond this file, the layout and manifest references should be checked for the old fragment or activity names. Anything else that calls PointUtils.findSamePoint also needs the same treatment. For verification, the build is the first gate. After that I would exercise the dialog:
- open it with a selection containing a linked point and confirm that the resolved point is listed;
- press OK on the Sel tab and confirm points reach the native array;
- on the Edt tab, check that a savePoint returning false keeps the dialog open;
- switch to CAD and rotate the device on each tab to exercise the BaseFragment restore cast;
- open with pickType 2 to confirm the Edt tab is absent.